For a goods item, the detail screen's service area should show the item's service promises, such as "满199包邮" (free shipping on orders over ¥199), alongside the name and price. Shoppers use these promises to decide whether to buy. The detail screen should be checked so this row does not quietly go missing or show the wrong text.

The goods detail test opens goods "1", waits until the product name reads "金樽 窖藏 52度", and checks that the price shows "¥328". Nothing checks the service row `ll_service`, so a broken or empty row would go unnoticed. I still need to look at how `GoodsDetailActivity` fills that container from the goods data. Most likely it adds one TextView per service entry, and the free-shipping promise for this item should come first.

I'll extend the existing test for goods "1" rather than write a new one. The same wait on the product name already ensures the data has loaded. I'll treat `ll_service` as a ViewGroup, take child 0, and compare its text with "满199包邮". That fixes both that the row is populated and that the free-shipping promise comes first. If the activity builds the row differently, for example one combined TextView or a header child placed first, index 0 would be wrong, so I need to confirm the layout first. An empty service list would make `getChildAt(0)` null, and the test would fail on that. The scan-from-Find-tab work lands alongside this and is covered by its own test.